The JDBC connection test in DBSyncController initializes whatever class name arrives in the jdbcdriver parameter, even classes that are not JDBC drivers. It should initialize only real JDBC driver classes. Anything else should fail with a "JDBC连接失败：" reply saying the class is not a JDBC driver.

Right now the method takes the trimmed jdbcdriver string and calls Class.forName on it. That loads the class and runs its static initializers before DriverManager.getConnection is ever reached. Any class on the classpath gets initialized this way, whether it is a JDBC driver or not. I want a check before that happens. I'll load the class with Class.forName(name, false, getClass().getClassLoader()), which resolves the class without initializing it. Then I'll confirm that java.sql.Driver.class.isAssignableFrom that class. Only after it passes does the existing initializing Class.forName run. An allowlist of driver names would be the obvious alternative, but it would break legitimate but unlisted drivers. The interface check is enough.

If the check fails, I throw an SQLException whose message contains "不是JDBC驱动". It probably falls into the same catch that already produces the "JDBC连接失败：" prefix, and I still need to confirm that. A missing class still surfaces as ClassNotFoundException from the first lookup. The test should pass java.lang.String as jdbcdriver and assert that the reply starts with "JDBC连接失败：" and contains "不是JDBC驱动". The existing MariaDB driver cases must keep working.